In ShortcutSettingActivity, the handler that opens accessibility settings builds its two analytics bundles in variables named `bd` and `bd1`. Those names say nothing about what each bundle holds, so the method is hard to read. I want them renamed after their purpose. Behaviour must stay the same: the same keys, the same values and the same two requests.

The method first calls AccessibilityPermission.goServiceSetting. It then sends two requests through BaseExternal.syncObtain. The first is "mob_info" with click_name and page_name. The second is "ummob_info" with key, value and eventId. Both go to "com.bridanix.library.analytics". The bundles are `bd` and `bd1`, and the reader has to inspect every put call to tell which one is which. Calling the first one after the click it reports, `clickParams`, and the second one `eventParams`, makes each request readable at a glance. Other classes in the same cleanup get the same kind of rename, and the existing comment already describes the two sends.

This is a local rename only. Keys, string values, request names, the target module and call order all stay as they are, including the Chinese labels. Each bundle's scope is limited to the method, so no other code changes. No behavioural test is needed. At most, a check should confirm that both analytics requests still carry the identical extras after a click.